The line-height text view leans on project helper classes named ViewBindings and AppLinks for two things: wrapping its context with a theme overlay and reading a boolean theme attribute. Those names now belong to classes for view-binding lookups, store and feedback links, and app content. The view should use the Material components library's own utilities, keeping its line-height behaviour the same.

Right now the constructor hands super a context from AppLinks.wrapContext(context, attributeSet, android.R.attr.textViewStyle, 0). Both the constructor and setTextAppearance gate the line-height work on ViewBindings.resolveBoolean(context, R.attr.a2r, true). Neither helper has anything to do with its class name. The views.ViewBindings class is being set up to hold findChildViewById for the hand-written bindings. AppLinks is the name for link and dialog helpers in util and for the content lists in data. So these two calls tie a text view to unrelated classes. The code does what Material's MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean do, so I'll call those directly and drop the imports. I won't move the helpers into better-named project classes, because that would only copy library code.

The arguments stay the same. The wrap still uses textViewStyle with defStyleRes 0. resolveBoolean still defaults to true, so a theme that leaves R.attr.a2r unset still gets line-height handling. getContext() still returns the wrapped context, whose theme is the one read. setTextAppearance still checks the context it is given, not getContext(). I still need to check whether the old helpers.AppLinks wrapper and any resolveBoolean in ViewBindings have other callers before they go.

A test should pin down three things. With a2r false, no line height is applied. With a2r true or absent, the style's line height is applied, both at construction and after setTextAppearance. A materialThemeOverlay given in the view's attributes still reaches the view's context.